The entity classes in the mod's entity package carry a lot of clutter. It hurts readability and fills the IDE with warnings. The ostrich entity, for example, imports java.util.function.Supplier and never uses it. It also wraps values in casts that do nothing: a raw (EntityType) cast on the built entity type, (SoundEvent) casts on registry lookups, (int) (1) for a drop count, and (double) 4f for attack damage. I'd like these classes cleaned up without changing their behaviour. That means the same hitbox, drops, sounds and damage, and the same registration as today.

In OstrichEntity, initElements builds the type through EntityType.Builder.<CustomEntity>func_220322_a and then casts the result to the raw EntityType before storing it in entity. The drop override adds new ItemStack(Items.field_151008_G, (int) (1)). Both sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The attribute setup calls func_111128_a((double) 4f). The file also imports Supplier, which nothing in it appears to use, although I should confirm that with a search before deleting it. None of these casts changes a value. A literal 1 is already an int. A float 4 widened to double is exactly 4.0, so passing plain 4 gives the same value through int-to-double widening. The sound registry is typed, so getValue should already return SoundEvent, and I still need to check that this holds for the Forge version in use.

The raw cast on entity is the cast I'm least sure about. It depends on how the static field is declared. If entity is a raw EntityType, or an EntityType whose generic argument matches what the builder returns after setRegistryName, then dropping the cast still compiles. If the declaration has a different type argument, the cast was doing real work, and removing it would break the build. I'll check the declaration, and the build will tell me either way. I'm not going to change the field's type as part of this; that is a separate decision.

I'm keeping the cleanup narrow on purpose. I could also rename things or reformat the builder chains, but that would make it harder to see that behaviour hasn't moved. The same redundant patterns show up in the copper ultimaton entities, the nether ladybug and the octopus, including the renderer shadow size and the AvoidEntityGoal arguments. Those files should get the same treatment so the package stays consistent. For numeric arguments passed to float or double parameters, I'll make sure every literal still resolves to the same overload and the same value.

This change should have no runtime effect, so a successful compile is the main check. Beyond that, a quick check in game or in a test should confirm a few things. The ostrich still drops exactly one extra item on death, and its attack damage attribute reads 4.0. Its hurt and death sounds still resolve to the horse and iron golem events. Its registry name is still "ostrich" and its hitbox is still 0.6 by 1.9.